In the nested tiled image reader, fetching a cached nested reader by file id and walking a nested reader's tile keys still use explicit casts. These casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

When a nested file is visited, the present code either reuses a reader cached in `readers` under the file id or creates one. The reuse path casts the value from `readers.get(id)` to `MapTileReader`. After that, the loop over `reader.getMapTileIterator(r, res)` casts each `iterator.next()` to `String` before adding `file.id + ":" + key` to `newKeys`. These casts look left over from untyped collections. If `readers` is declared with `MapTileReader` values and `MapTileIterator` yields `String`, both casts add nothing and only produce redundant-cast noise. So I will drop them and let the declared types carry the work.

Before I do that I need to confirm two things. The `readers` field has to be generic with `MapTileReader` values, and `MapTileIterator` has to extend `Iterator<String>` or return `String` from `next()`. If either is raw, the code will no longer compile. In that case the right fix is to tighten the declaration, not to keep the cast. Nothing at runtime changes, so a compile is enough, along with the existing tests that check the prefixed keys and that cached readers are reused.